The hand-written binding classes, SectionActionBinding2 among them, reach into ViewDataBinding internals: the mRoot field for the root view's context and the static ViewDataBinding.SDK_INT for API-level checks. These members are probably not something the data binding runtime guarantees to expose, so the classes are fragile against the library and may stop compiling on an update. The bindings should use only the supported accessors for the root view and the build SDK level. Theme colour fallbacks, icon tint and text appearance must behave exactly as they do today.

In executeBindings, SectionActionBinding2 reads mRoot.getContext() in two places. The first resolves theme fallbacks when the model colours are null: textColorTertiary for the subtitle and textColorPrimary for the title. The second resolves the default icon tint through ThemeAttributesKt.resolveResourceId and getColorStateList. It also guards setImageTintList with ViewDataBinding.SDK_INT >= 21 and setTextAppearance with >= 23. The logic is fine. The problem is the dependency on a base-class field and a static field that the data binding library probably treats as internal. That is the likely reason these direct accesses need to go.

The fix is mechanical. getRoot() returns the same root view that mRoot holds, so every resolved colour and tint comes from the same Context as before. ViewDataBinding.getBuildSdkInt() reports the build SDK level, so the version gates keep their thresholds of 21 and 23. I could read Build.VERSION.SDK_INT directly instead. I prefer the ViewDataBinding accessor because it keeps the gates in the same form across all binding classes, and because it keeps any test hooks the runtime may provide for the SDK value. The dirty-flag masks, the null-colour ternaries and the else branches that zero the colours or null the tint do not change. Nothing in the branching changes, so no new edge cases appear.

The same pattern appears in other bindings and each needs the same treatment. SectionActionSwitchBinding and SectionInfoCardBinding2 use mRoot and the SDK guards. CardBinding, CardItemBinding and SectionSourceOtherBinding2 use the SDK_INT guards at 11 and 4. CardActionsBinding uses the SDK_INT guard on each of its five translationX calls. I still need to search the project for any remaining uses of mRoot or SDK_INT. A test should bind a model with null title and subtitle colours and check that the theme's primary and tertiary colours are applied. It should also check that the default icon tint comes from the theme when the model gives none, and that tint and text appearance are applied on API levels at or above the thresholds.